Reordering home screen pages by dragging is unreliable. When a page moves again before its slide animation finishes, the earlier animation is not cancelled, so the two fight over the page's position. The reorder path can also crash. Pages should slide cleanly into their new slots, however quickly the user drags.

In PageMoveRunnable I read the page's running animation with getTag(100) but store the new one with the plain setTag(mAnimatorSet). PageReorderRunnable has the mirror-image mismatch: it reads with getTag() and writes with setTag(100, slideAnimation). Neither class ever finds the animation it saved, so neither cancels its own earlier animation. On top of that, Android rejects keyed tags whose key is not an application resource id, so setTag(100, …) probably throws IllegalArgumentException. The plain setTag also overwrites the view's general tag, which other code may rely on.

I'll use one resource id, R.id.page_animation, for every read and write in both runnables. That gives a valid, unique key and leaves the general tag alone. A new literal constant would hit the same validation problem. The id has to be declared in the app's resources, and both files need the R import. A missing tag still returns null, which the existing null checks already handle. A test should start a reorder, start another before the animation ends, and check that the first AnimatorSet is cancelled and no exception is thrown.